The resource-block constructors, BlockSafe among them, take a boolean called succumMultiplier. The name is unclear, and it hides the fact that the flag controls loot multiplication. Readers should not have to guess what it does. Give it a clear, consistent name in every block class that passes it up to its parent constructor.

Today BlockSafe's constructor takes a boolean named succumMultiplier and passes it straight to the BlockResourcesFacing super constructor. It sits between dropLootPerHit and the material argument. Sibling blocks do the same thing, for example BlockStump2, BlockAirdrop, BlockPileStones and BlockComponentBox, some of which extend BlockResources instead. The name does not describe anything. The flag is probably a multiplier applied to dropped loot, so I'm renaming the parameter to lootMultiplier, which sits naturally next to dropLootPerHit.

This is a pure rename of a parameter. Java does not bind arguments by name, so callers that register these blocks keep working without edits. The argument order and the super call stay the same. For consistency I'm applying the same rename to every subclass constructor. The base classes' own parameters and any field holding this value probably use the old name too and still need a look. Behaviour does not change, so no new test is needed beyond the project still compiling and loot drops staying the same.